Several names in the reporting helpers and the status bar parameter utilities are misspelled or unclear. These include "CoolStart" where "ColdStart" is meant, "Layyer" for "Layer", a parameter called "form" that actually holds a "from" value, an unexplained parameter "l" that holds minutes, and "pohto" for "photo". The names mislead readers and make the code harder to search. They should be corrected so each name says what it means. Reported event names and values must not change.

The methods themselves are fine; the names are the problem. reportAppCoolStartAction describes a cold start, so I rename it to reportAppColdStartAction. The string "app_launcher_action_cool_start" stays as it is, because it is the event key sent to the reporting backend, and changing it would break continuity of the collected data. Likewise, reportPowerOffLayyer becomes reportPowerOffLayer, while the "app_action_poweroff_layer" key stays.

In reportNetWorkPrompt, the parameter form is passed as the value for the "from" key, so naming it from makes that link clear. In reportLastUseTimeAction, the parameter l is split into hours and minutes with / 60 and % 60, so I call it minutes and adjust the comment. The negative-input behaviour, where -61 gives "-1h-1m", stays unchanged.

In the status bar utilities, pohtoCommonParam and getPohtoParam become photoCommonParam and getPhotoParam. Because the two method renames and the getter rename are public API, every caller must be updated in the same change, and those call sites still need a look. Parameter renames cost nothing at the call sites.

A test should confirm that the event keys sent are unchanged. It should also check that reportLastUseTimeAction still formats 125 as "2h5m", and that getPhotoParam builds and caches the same parameter string as before.